Code across the project still casts values taken from collections that are already typed, such as list lookups, `toArray` results and array clones. The casts add noise and redundant-cast warnings. They should go from every such place, and behaviour must stay exactly the same.

In this class, `getDefaultTreeSelection(int)` casts the result of `defaultTreeSelectionList.get(index)` to `java.lang.String`. The array getter casts `toArray(array)` to `java.lang.String[]`. Both casts are probably left over from before the list had a generic type. If the field is declared with a `String` type argument, `get` already returns `String`, and `toArray(T[])` returns `T[]` from the argument, so both casts do nothing. I still need to check the field declaration, because if the list turns out to be raw, dropping the casts will not compile. I keep the zero-length array passed to `toArray`, the index range check and the exception text as they are.

The same cleanup applies elsewhere. That includes similar holder classes such as AppCards, ReportDataStores and ConditionalLayouts, iterator and map lookups, a `Vector.remove`, and `clone()` on arrays, which already returns the array's own type. The change is only at compile time, so existing getter tests that check returned elements and array contents should pass without any change. A clean compile with no redundant-cast warnings is the main check.